StorageUtils has built up a set of alias methods that only forward to the real directory and file getters. Examples are getStorageDir and getStoragePath for the theme dir, getMaterialDir for the sticker dir, and createTempVideoFile for getTempFile. The names hide which folder a caller actually gets. The aliases should go, and every caller should name the specific directory it means.

In this fragment, getStorageDir() is used in three places. It builds the delete path for a theme from item.getName(), and it sets the base for isInsideStorageDir, which checks the canonical target path against the canonical base plus a trailing separator. getStorageDir only returns getThemeDir(). Switching to getThemeDir() therefore changes nothing at runtime: the same ".theme" directory is used for building the path and for the containment check. It does make the code say that only theme folders are deleted. I leave the helper's name alone for now. It is slightly misleading, but renaming it is a separate cleanup. The existing comment about name versus id mismatches with unpackTheme stays as it is, because that issue is outside this cleanup.

Removing the aliases from StorageUtils means every caller has to move in the same step, or the build breaks. That covers VideoThemeItemBean, VideoThemeManager's themeDir, the sticker, magic and super-power material managers, MusicItemBean, SuperShotActivity, MagicVideoExporter, and probably others I still need to grep for. A test should check that theme deletion still removes a folder under getThemeDir() and refuses paths that resolve outside it or to the base itself.